The label renderer draws labels at the wrong spot and may pick the wrong text length. It looks up the player's step offsets by the session start time rather than by the player's identity, and reads position and long-form setting through old session accessors. Labels should follow the player's actual movement and settings.

Right now drawLabel takes the player location from getPlayerPosition and fetches the step array from session.getSteps() keyed by session.getStartTime(). That key looks wrong: the steps map probably holds entries per entity, so the start time is unlikely to match the player's entry. The result is either a null array or some other entity's offsets feeding StepSums.sumDx and sumDy. The long-form flag likewise comes from getPlayerState(). I mean to key the lookup by getPlayerId(), read the location through getPlayerLocation(), and read isLongForm from getPlayer(). These match the accessors GuideArrowRenderer, PieceRenderer and TargetHighlightRenderer are moving to.

I am not adding a shared helper for the player step array here. The pattern repeats across renderers, but each one is being updated in place, and keeping this change small fits that. Whether StepSums copes with a null array still needs a look, because TargetHighlightRenderer guards against null and this method does not. A test should check that a label's screen position moves with the player's own step offsets, and that the text switches between getText and getShortText as the player's long-form setting changes.